The cancellation detail screen's binding types its included layout as IncludedHeaderBinding. That is the wrong binding class for what is included there, so the screen's code can't reach the cancellation detail views through it. The `included` field should expose the cancellation detail's own binding type.

CancellationDetailBinding declares its `included` field, and the matching constructor parameter, as IncludedHeaderBinding. The file already imports QuariRexDetailBinding from the flight booking cancellation detail package, which suggests the layout includes that detail layout and not a generic header. As things stand, callers using `binding.included` get a type whose views do not match what is inflated. The fix is to retype both the field and the constructor parameter as QuariRexDetailBinding. Adding a cast at each use site would just hide the mismatch, so I'm not doing that.

The constructor's doc comment says the parameter order differs from the field order and that subclasses must match. I'm keeping that order and changing only the type. Because the constructor signature changes, the implementing subclass (probably a CancellationDetailBindingImpl) has to pass a QuariRexDetailBinding in that slot, and any callers of `included` need checking against the new type. A test should inflate the screen and confirm that `included` is a QuariRexDetailBinding whose views resolve.